The function dispatcher no longer builds against the reworked workbook model. The book's cell table and the sheet loader now have different types and method names, and the dispatcher still uses the old ones. It needs to follow the new API while behaving exactly as before. A RangeRef argument must still resolve its tag to an external sheet range and read that book's sheets, and any other range must read only the given sheet of the current book.

Today the dispatcher takes the book's referenceTable as a ReferenceTable and the tablePointer as an ExternalRangeTable. For a RangeRef it looks up the ExternalSheetRange by tag through getSheetRange, fetches the supporting book with loader.getBookByIndex(esr.supBookIndex), and spans firstTab..lastTab. Any other argument gets the current book through getBookByIndex(getCurrentBookIndex()). Each sheet in the span is then read through getRowBlockStore. Elsewhere the book's cellTable is now typed ExternalRangeTable, and TextUtils2 already calls addSelfRange on it. The supporting books come back from the loader as ReferenceTable objects, and loader methods have been renamed as well (ReferenceResolver now calls loadBook instead of register). So the two field types swap, the tag lookup becomes book.cellTable.get(tag), the book lookups go through loader.get, and per-sheet reads use readCellData.

I am only aligning names and types, not changing the control flow. The singular flag, the sheet loop, skipping sheets without a store, and the loadSupbook handling all stay as they are. The one place I need to be careful is the non-RangeRef branch. The current-book index is now taken from loader.countSheets(), and I still need to confirm that this really returns the current book's index and not a count that could be off by one. A test should pin down two things. A RangeRef with a multi-sheet span must visit firstTab through lastTab of the right supporting book with singular set to false. A plain range must read only the given sheet of the current book, with singular set to true.